The installed-app cache still takes the old DownloadModel in its matching methods, while callers such as the download manager now pass DownloadModel2. Matching a download to a recently installed app should accept the model type the rest of the ad download code uses, so install attribution keeps working.

InstalledAppCache exposes findMatch and findBestMatch, and both take a DownloadModel. Both return null when the model is null. findBestMatch evicts expired entries and then returns an AppEntry paired with an integer code, where the first filled priority slot decides the code. The surrounding code is moving to DownloadModel2: the event listener, AppOpenManager and DownloadScheduler all hold DownloadModel2 instances, and AdDownloadManager calls findBestMatch and then findMatch as a fallback. So the parameter types here have to follow, or those call sites will not compile.

I am keeping the matching logic as it is and changing only the import and the two signatures. I am not adding an overload or an adapter, because nothing should still hand over the old type. I still need to check that DownloadModel2 offers every accessor the matching bodies read. A test should confirm three things for a DownloadModel2: a null model returns null, the best match still gives the expected priority code, and the plain match still finds the same entry.